The PlayerConfig constructor takes a looping flag and a scale type, but neither is kept. The looping value is silently dropped, and the scale type is stored as the playback rate. As a result, the player neither loops nor scales as the caller asked, and playback speed gets corrupted. Callers' looping and scale choices should be kept as given.

Right now the PlayerConfig constructor accepts looping and scaleType, but it never stores looping, and it assigns scaleType to playbackRate. Any caller that passes a scale type therefore gets that integer treated as a playback rate, which is probably a speed multiplier. Meanwhile, nothing on the config records whether looping was requested. The cause is a wrong assignment plus missing fields.

I'll add public looping and scaleType fields next to the existing public ones, such as hyPlayerOption. The constructor will then assign each parameter to its own field and stop writing scaleType into playbackRate. That leaves playbackRate at whatever default it has unless something else sets it, and I need to check that default and any consumers that may have relied on the old value. I also need to look for code that reads playbackRate expecting a scale value, and for code that should now read looping and scaleType. A test should build a config with distinct looping and scaleType values and check that each field holds exactly what was passed, and that playbackRate no longer equals scaleType.